Several test helper classes each carry their own copy of a function that reads the saved data file and walks a path of keys to a JSON value. The copies differ in signature and in where they start. Tests should use one shared way of reading a value from the data file, so the copies stop drifting apart.

Right now SignedInStart.saved takes varargs keys and walks from the file root. HomeFeed.value and SocialData.node take a slash-separated string and start under "database". All three parse TestData.read() with JsonParser and return null when they hit a non-object or a missing key. I want one helper living next to read() in TestData. It takes a slash path and starts at the file root, so callers write "database/…" explicitly. That also lets them reach "auth" or other top-level keys, which the varargs version allowed and the database-rooted ones did not.

Here I drop saved and the now-unused Gson imports from SignedInStart. Every caller of the three old helpers must move to TestData.saved with the "database/" prefix. CommentActivityTest, MessagingActivityTest and NotificationTest clearly need this, and other tests that used the varargs form probably do too and still need a look. Tests should keep pinning null for absent nodes, such as "database/notifications".